The auto tasks are hard to read and easy to get wrong because many fields and methods on the character class have names that do not match what they do. The escorted NPC is called `leftNeighbor`. The HP and MP thresholds are `accelTicks` and `adjustAmount`. Duel and vendetta opponents are `deathCount` and `index`. Walking is `animateScrollTo`, and drinking a potion is `selectOrder`. Anyone changing the escort bot, the buff handler or the hang task has to guess what each value means. Every member should have a name that says what it is, and the bots should behave exactly as they do now.

The escort bot runs when the player is on map 33 with quest 17 in progress. If `leftNeighbor` is null, it opens NPC menu 17. It selects that character as a target when the player is more than 200 away. It casts type-2 skills, and skill 47 only when hp is below `maxHp * accelTicks / 100`. It looks for a hostile character within 200 of the escort. That character must have an `animState2` other than 5, 14 or 15, and must pass the PK checks that use `pkType`, `deathCount` and `index`. If it finds none, it falls back to a live monster near the escort. It plays the cast effect through `checkAdjacent`, and drinks potions 17 and 16 through `selectOrder` based on `adjustAmount` and `accelTicks`. All of that logic is fine. The names are what get in the way.

The Char class already documents these members correctly. The comments say "The escorted NPC", "HP and MP % to drink or heal at", "Status: 5, 14 and 15 cannot be targeted" and "Walks the player to x, y". The identifiers contradict those comments. So I rename the members to match what is documented: `escorted`, `hpPercent`, `mpPercent`, `status`, `duelOpponent`, `vendettaOpponent`, `focusChar`/`focusMonster`/`focusNpc`, `walkTo`, `playCastEffect` and `drinkPotion`. While I am in Char, I also rename `colorTable`, `flagBytes`, `delayed`, `queuedMoves` and the quest-mark fields to match their comments.

I could add well-named getters and leave the old fields in place, but then there would be two names for one value. Rewriting the comments would not help either, because they are already right. A straight rename keeps one name per concept, and the compiler finds every use site.

A rename must not change behaviour, so I keep every expression exactly as it is. That covers the 200 distance limits and the `>= 0` guards on the duel and vendetta ids, which default to -1. It also covers the order of the hp and mp checks, the early return when a matching effect is found, and the `break castBlock` path. `selectTarget` still walks to the target, sets it as the focused character, and sleeps 100 ms.

Other files use these members too. The buff handler calls `animateScrollTo`, `checkAdjacent` and reads `accelTicks`, including in a comment that quotes the formula. The hang task reads `currentRoom` and calls `animateScrollTo`. Every other reader of these fields and methods needs updating as well, and the compiler will list most of them. I still need to check whether any name is used by reflection or in strings, and whether a new method name collides with an existing member or an override in a subclass. I also update comments that mention the old names, such as "Frame of attackTarget".

Tests should confirm that nothing moved. With the default HP percent of 50 and maxHp 1000, an hp of 499 should trigger potion 16 and skill 47, and an hp of 500 should not. With the MP percent at 30 and maxMp 1000, an mp of 299 should trigger potion 17, and an mp of 300 should not. When there is no escorted character, the bot opens NPC menu 17. A character whose status is 5, 14 or 15 is never chosen as a target. A duel or vendetta opponent id of -1 never matches. Walking to a target should set the focused character.